The view binding class for the episode list's view holder implements Unbinder but gives no working way to release the views it binds. It never remembers which holder it bound. After unbinding, the holder's fields still point at the inflated views, so the views and their context stay reachable after the row is gone. Unbinding should clear every bound field, and a second unbind should fail loudly rather than pass silently.

Right now the constructor takes the EpisodeViewHolder target and a source View. It fills each annotated field with Utils.findRequiredViewAsType: the avatar, title, rating bar, score text, teacher name, time, progress area, status views, watch progress, comment count, material status and the select CheckBox. The instance keeps nothing, so it has no handle for undoing that work. The Unbinder contract expects unbind() to detach those references. Without it, anyone who calls unbind on the holder's binding gets no cleanup, and the holder keeps its view graph alive. I'll store the target in a private field during construction. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and sets each bound field on the holder to null.

This follows the usual ButterKnife binding shape. A weak reference would be the other option, but it would not clear the holder's own fields, and those fields are what hold the views. The null check plus the exception gives a clear failure on double unbind instead of a silent no-op. The list of fields nulled in unbind must exactly match the ones assigned in the constructor, which is the easy thing to get out of sync. A test should bind a holder, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException with that message.